The pickaxe block-break procedure plays the experience-orb pickup sound in two places. Each of its sound calls wraps the registry lookup in an explicit SoundEvent cast that does nothing and clutters already dense calls. Because of those casts, the file also carries an import whose only use is the cast. This is a small cleanup request: make the sound-playing code read cleanly, keep it compiling, and leave behaviour unchanged. The same sound, position, source, volume and pitch should play on both server and client paths. Less noise makes the procedure easier to review and maintain.

Right now PickDestroyBlockProcedure, before resetting a tool's stored "xp" to zero, checks whether the world is a Level. If the level is not client-side (m_5776_ false), it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a final false. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.experience_orb.pickup")) prefixed with (SoundEvent). The same pair of calls appears twice in the file, so there are four casts. The registry lookup probably already returns a SoundEvent, which would make the cast a no-op that only adds visual weight.

My plan is to drop the four casts and then the net.minecraft.sounds.SoundEvent import, since nothing else in the file probably references the type. I still need to check the rest of the file for other uses before deleting the import. I'll leave SoundSource.AMBIENT, the volume and pitch of 1, and the false argument exactly as they are.

The other option is to hoist the lookup into a local SoundEvent variable so it happens once per branch. That would keep the import and rename nothing meaningful, and it goes further than a cast cleanup, so I'll stick to removal. If the registry's return type turns out to be something other than SoundEvent in this mapping, the uncast calls won't compile, so the build is the real check. A test, or at least a manual run, should confirm that breaking a block with the qualifying tool still plays the pickup sound on both the server path and the client path, and that the tool's "xp" tag is still set to 0 afterward.